Some modules, such as the config-id provider, should not have to hand-write a JSON deserializer just to read their section of the stored config. They need a typed, already-parsed view of it, delivered as a flow with the same reliable and unreliable behaviour as the existing config flow.

Today `ConfigImpl.asFlow` is the only way to watch the stored config. It takes a `JsonDeserializer` and a `reliable` flag, skips empty configs, and hands each stored JSON string to Gson, probably through the deserializer. So every consumer walks raw JSON on its own. I want a parser interface that takes a shared snapshot data class, with `triggers` as its first field. I also want an `observe(parser, reliable)` entry point that reuses `asFlow` rather than adding a second flow pipeline. That way empty-config filtering and the reliable/unreliable waiting stay in one place.

The deserializer lambda I pass to `asFlow` turns the element into the snapshot with a plain `Gson()`. The snapshot only needs `@SerializedName` mapping, not the configured builder. The result then goes through `parser::parse`. The parser takes a nullable snapshot, because Gson can give null for a null element, and parsers must fall back to defaults in that case. `ConfigIdProvider` has to implement the interface. A test should serve a config with `triggers.p_conf_id` and expect that value from `observe(ConfigIdProvider(), true)`.